Polygon drawing in GraphicsUtil only works for quadrilaterals. When no graphics callback is set, the integer coordinates are always built from the first four points, so polygons with a different number of vertices come out wrong. Ellipse drawing without a callback is also broken: it uses the horizontal radius for the vertical extent, so every ellipse comes out with a height that matches its horizontal radius. Both should draw the actual shape requested.

In the two polygon helpers, the branch taken when graphicsCallback is null allocates xab and yab with a fixed length of 4 and rounds only xtab[0..3] and ytab[0..3]. The count is already passed in as npoints, so the hardcoded 4 is simply a leftover from a quad-only use. With fewer than four points it likely reads past the end of the source arrays, and with more it drops vertices. I am sizing the arrays by npoints and looping to npoints in both helpers. The callback branch already receives the data some other way and stays as it is.

In the ellipse method, the non-callback path computes miny and maxy from rx, not ry, so the bounding box passed to drawOval is square in height. Switching those two to ry gives a box of the correct height. The width still uses rx. A test should draw a pentagon and a triangle through a recording Graphics with no callback and check that every vertex arrives. It should also draw an ellipse with rx ≠ ry and check the oval's height is about 2·ry.